The menu fragments map their buttons to content types with bare integers such as 10, 13, 18 and 20. The same numbers also appear in AbsMenu's left_arr and are presumably matched again wherever content gets switched. The meaning of each number is unclear, and nothing keeps these copies in step. We want every menu to refer to the named content types, so the right and left menus stay readable and consistent with each other.

Right now RightMenu.config fills the SparseIntArray with literal numbers: 10 for the brief report, 13 for the party place, 11, 12, 18 for the schedule, and 14 for pier management. LeftMenu does the same, and AbsMenu's left_arr repeats 6, 5, 9, 7, 8 and 18. The comments explain that these are the content types passed to switchContent and checked in resetFocus. That makes them a shared contract, but nothing ties them to the place that defines them. Renumbering a type there would quietly break focus handling. I am replacing each literal with the matching ContentManager.TYPE_* constant. I considered keeping local constants in AbsMenu, but that would only create a second copy of the same mapping.

The constants must hold exactly the same values, or behaviour changes. That matters most for the schedule button. Its type 18 is the same value as the work-trace type on the left, and it opens ScheduleActivity directly. The comment about seven entries and resetFocus skipping JudgeIsFocus depends on the map size, not the values, so it still holds. The parent rows only need a positive type, and TYPE_FILE, TYPE_INSIDE and TYPE_PURCHASE should still be positive. A test should check that each button's resolved type equals the old literal and that the map sizes are unchanged.